A chart worker misbehaves when it is set up before its thread starts. Chart commands handed to a new worker before it is started should be carried out once it runs. A worker cancelled before it starts should stay cancelled and ignore later commands. Today starting the worker forces it into the running state, so an earlier cancel is lost. Callers cannot safely queue work or cancel ahead of submission.

At the top of loop() in TO_ChartWorker, state is set to RUN unconditionally. That overwrites a CANCELLED or paused state that put() or cancel() set while the worker was still in INIT, so a cancelled worker comes to life when submitted. Bypassing run() also seems to leave commands put before the start out of the running queue, where the loop would pick them up. I want the worker to go through run() at startup, but only from INIT. Simply skipping the assignment when cancelled would respect the cancel, but it would still not move the early commands. I take the lock around the check so a concurrent cancel() or put() cannot slip between reading and changing the state. A pause before start is kept the same way.

The test should submit two workers to a pool of two. The first has a command put before submission that sets activeMainTime to a day earlier. The test polls until the chart shows that time and then asserts it. The second is cancelled before submission. A command put to it after start must leave the chart's time unchanged.